The presenters' result observers extend a base class with an unclear one-letter name and override methods called a, b and g. This makes it hard to tell which callback handles values, errors or completion. They should use the standard RxJava 3 disposable observer so the callbacks read as onNext, onError and onComplete, with the same behaviour as today.

In loadAccounts the observer is an anonymous subclass of b. Its b() does nothing. g(Object) casts the value to LinkRecord and applies the selectionMode and selectedId logic. a(Throwable) passes the error, cast to Exception, to errorHandler.handleError with the view. I want to keep every one of these bodies exactly as it is and only rename the methods to onComplete, onNext and onError, with the base type switched to the RxJava 3 observer. Keeping a local alias for the old names would leave the same guesswork in place.

Every class that extends b has to move at the same time. That includes SubmitObserver, DetailsObserver, ItemSubscriber, StateObserver, ListObserver2 and KeyFilteredObserver. If the base class changes but a method keeps its old name, it stops being a callback. The @Override annotations should make the compiler catch any I miss. This file still imports i.a.n.b.s, f0 and h0, so I need to check that the code that subscribes these observers accepts the new type. A test should run loadAccounts against a source that emits a LinkRecord and then one that errors, and check that the view updates and that handleError is called.